There is no way to use my own TMDB key. Metadata requests only carry the app's built-in credentials. I want to enter a key or read access token in settings, have it kept encrypted and survive restarts, and have metadata requests use it until I remove it.

Today the container builds the metadata repository from the provider stack and the metadata cache, with a clear callback, and nothing else. Nothing in the container holds a user credential, so the settings rows have nothing to read or write. I am adding a lazily built key holder to the container, constructed with the context and the metadata repository. The repository probably serves as the KeyRepository that is told when the key changes. I am also giving the repository a userKey provider that asks that holder for the current key. Because the provider is a lambda that only touches the holder when it is called, building the repository never forces the holder. The holder, in turn, needs the repository built before it can itself be built. So the two lazy values do not deadlock on first use, whichever comes first. The holder's getKey is probably suspending, so userKey probably needs to accept a suspend lambda; that still needs checking.

Inside the holder, the job calls currently go through an unclear withContext form. I am rewriting them as a plain withContext(NonCancellable) call for remove, and withContext(scope) for save. The save entry point is oddly named removeKey. It accepts text only when it parses back exactly, so a leading space or non-key text is rejected. A test should pin that down. It should also check that the stored preference never contains the key in clear, that a fresh holder reads the key back, and that syncRemote empties the state and tells the repository null.